The email select dialog binding no longer lines up with the rest of the project. It still implements and constructs the old binding click callback helper and its nested listener interface. It also reads and writes the view model through a field named plain `viewmodel`, which probably no longer matches the m-prefixed field on its base binding class. It needs to build against the current click helper and the base class's view model field. Its behaviour must stay exactly the same: the close button click, the email row highlighting and the dirty-flag handling.

Right now EmailDialogBindingImpl implements BindingClickCallback.ClickCallbackListener, imports it from app.listener, and sets mCallback to a new BindingClickCallback(this, 1) in its constructor for the close button. setViewmodel registers the model under local id 2, stores it in this.viewmodel and sets 0x4 in mDirtyFlags. executeBindings and the click path both copy this.viewmodel into a local. The click helper is being renamed project-wide, and its nested listener interface changes name with it. So this class has to follow, along with every other binding that uses it. The view model field reference probably has to change to mViewmodel to match the field that EmailSelectDialogBinding declares; I still need to check that base class before relying on it.

I'm doing a straight rename at each use site. I'm not keeping a deprecated alias of the old helper around, because every binding moves at once and a leftover alias would just leave two names for one thing. The other bindings I'm touching show one more reason. DonationBlockBinding imports the helper from a separate callback package rather than app.listener. Pointing everything at the single app.listener class removes that split. For this file I'll write the interface in the implements clause fully qualified, as several siblings do, even though the import covers it.

Nothing semantic moves. The callback id stays 1. _internalCallbackOnClick still ignores the id and still does nothing when the model is null. setViewmodel still marks 0x4. The other dirty bits stay as they are: 0x1 dialogClickListener, 0x2 selectEmailIdx and 0x8 full rebind. A test should pin these things down:
- the close button fires through the renamed callback;
- a null view model makes the click a no-op;
- after setViewmodel, executeBindings reads the model just stored through mViewmodel and recolors the rows for the current selectEmailIdx.
The remaining binding impls that reference the old helper need the same rename, and I'll grep for any stragglers.